Picking a homework deadline (and similar send times) fails near the end of the year. The time picker offers upcoming days, but callers prefix the current year to the chosen "MM-dd". So a January day picked in late December is read as January of this year, judged to be in the past, and rejected. The picked date should keep its own correct year.

Right now the confirm handler in HomeworkTeacherArrangeView builds selectedDate from Calendar.getInstance().get(Calendar.YEAR), a dash, mChooseTimeDialog.getDate(), the time, and ":00". It passes that to DateUtil.beyondCurrTime, and the label is built with the same year prefix. getDate() returns only MM-dd, so the year comes from the clock, not from the day the user picked. That goes wrong whenever the picker's range crosses into next year. I am changing ChooseTimeDialog.getDate() to return yyyy-MM-dd from selectedDateStr, so the dialog owns the year. The alternative is year-rollover logic in every caller, and that would be duplicated and fragile.

Because the date now includes the year, every caller that adds a year prefix has to drop it, or the string becomes "2024-2025-01-03". In this class that means the selectedDate string and the mDeadlineDateText label. HomeworkArrangeView, HomepageSendNoticeActivity and DialogUtil's date label need the same fix. The ":00" seconds stay for parsing, and the ParseException path still leaves the dialog open. A test should pick a day in next January while the clock is set in late December, and check that it is accepted and that the label shows the right year.